CheckoutActivity no longer builds against the reworked checkout controller. The controller now exposes the purchase id as `currentPurchaseId` and names the log argument of `handleCheckoutError` `logEvent`. The activity's `onNewIntent` override also no longer matches the base class. The activity should compile again and keep its behaviour: pass the current purchase id to the plugin, and report the same error and analytics event when no browser is available. Its state and service fields should also be reachable from inside the module.

Today the activity builds the plugin parameters from `CheckoutController.instance?.currentSessionId`, and the comment beside it already says this value is the purchase id. When the browser check fails, it calls `handleCheckoutError` with a `logMessage` argument. The controller is being rebuilt around use cases, and the sibling callback code already uses `currentPurchaseId`, `logEvent`, `analyticsEvent` and `sdkError`. The activity is probably one of the last callers still using the old names. I'll change it to `currentPurchaseId` in both places: the `plugin_param_purchase_id` extra and the `EventCheckoutOpened` analytics event. I'll also rename the argument to `logEvent`. The `LogCheckoutOpenFailed` event and the `BrowserDisabledOrNotAvailable` error stay as they are. I'm not adding a compatibility alias on the controller, because that would keep two names for one value.

The `onNewIntent(intent: Intent?)` override probably no longer matches the signature the AndroidX `ComponentActivity` declares, which takes a non-null `Intent`. I'll make the parameter non-null. Intents without data are already ignored in the body, so no null path is lost. I'll also widen `serviceIntent`, `serviceConnection`, `pluginBinder` and `activityState` from private to internal. Collaborators in the module, likely the browser plugin code and tests, can then inspect or drive the activity's state without reflection. `pluginBinder` is still unused.

Edge cases: `currentPurchaseId` may be null when there is no controller or no session. `putString` then stores null, the same as before. The mode handling stays as it is, so only "external" selects the external plugin. Tests should check three things. The purchase-id extra should equal the controller's `currentPurchaseId`. The browser-unavailable path should report `BrowserDisabledOrNotAvailable` with an `EventCheckoutOpened` carrying that id. An intent without data passed to `onNewIntent` should not reach the plugin.